When the driver picks a row from the timer screen's duration list, the selected-duration step passes the whole picked row on as if it were the duration. Downstream code then gets the wrong value. The step should yield the duration item of the picked row, or null when the row is the driver's own custom time.

Today ItemFunction with kind 24 returns its input untouched. Kind 23 reads the state off a TimerScreen, and kind 24 was meant to hand on a selected duration. What now arrives at kind 24 is a picked row of the duration list, a util.Pair, and not a bare duration. Passing it through unchanged sends the pair itself downstream where a duration is expected. I will read the pair's second component and return that. It is the row's item, and it is null for a driver-defined time. I won't unwrap the pair at each consumer, because this function is the one spot that maps a selection to a duration. I will also update the class doc.

The cast to Pair<?, ?> uses only wildcards, so it is not unchecked in its generics, but any non-null non-Pair input throws ClassCastException. So the callers that emit kind 24 values probably need a look to confirm they all send pairs now. Consumers must accept null as the custom-time case. A test should apply kind 24 to a pair with an item and check the item comes back. It should also pass a pair whose second is null and expect null.